The shared webview container in the parent-controls settings package is called WebViewFragment2. The name suggests a second version of WebViewFragment, yet it is really the base class. Both WebViewFragment and UpgradeWebFragment extend it, and the router opens it directly for help pages, external links and post links. The misleading name makes the hierarchy hard to follow. The class should get a name that says it is the common base for webview screens, with all callers, subclasses and tests using that name and behaviour left unchanged.

Right now the router uses WebViewFragment2 in three ways. It creates one with the no-argument constructor plus a bundle for the plain web page case, shown under the "WebViewFragment" tag. It calls WebViewFragment2.newInstanceWithOptions for the keyed help screens whose titles come from labels like "::faq::". It calls the same factory again for the external URL titled with the app name and for a post's link URL. WebViewFragment and UpgradeWebFragment both extend the class, which is why the "2" suffix misleads: it reads as a replacement for WebViewFragment when it is actually its parent.

I'm going with a straight rename to BaseWebViewFragment, keeping it in app.settings.parentcontrols, rather than merging it into WebViewFragment. A merge would change behaviour for every direct caller, since WebViewFragment overrides parts of the base. The rename keeps the fields (webView, hideBackground), the mode constants, and the newInstanceWithOptions signature and argument order exactly as they are. Any use that needs the plain base keeps getting it. The fragment tag string "WebViewFragment" stays, because code looks fragments up by that tag.

The rename has to reach every reference or the build fails. That includes the two subclasses, the back-press handling in CODESMainActivity that casts the visible fragment and calls webView.goBack, and the tests: ParentControlsTest, WebPagesTest and CODESMainActivityTest, which check instanceof and read the last loaded URL. Since the tests look fragments up by class or by tag and then check their class, they should still pass once they use the new name. They cover the FAQ and site pages loading the server URLs, the account page, the community-rules page opened under the "WebViewFragment" tag, and no web page appearing when external links are disabled. Any other references across the project probably still need a search so none are left behind.